The app picker screen used to choose excluded apps does not build against the current app-entry cache. It still refers to an old name for the shared list of loaded apps, and it creates its grid layout manager without a context. The picker should read the same shared app list that the rest of the launcher now uses. It should also lay apps out in a four-column grid, so excluded-app selection works again.

Right now `SelectAppsActivity` reads `AppEntry.loadedApps` in two places. One is the size check that decides whether the static `allApps` copy is missing or shorter than the loaded apps. The other is the source it clones under a `synchronized` block. The other screens use `AppEntry.allEntries`, so I point both reads at that field. I also fix the comment near `excluded.clone()`, which describes the rule that `onCreate` keeps the copy only if it has at least as many entries. The logic stays as it is: the shared list is replaced only when it is null or has fewer entries, and I still lock the list object itself while cloning. That matters because any other code that synchronizes on `AppEntry.allEntries` must share the same monitor.

The grid setup calls `new GridLayoutManager(4, 1)`. That doesn't match the `(Context, spanCount)` form that `ToolboxActivity` uses. I pass `this` and a span count of 4, which gives the four-column grid I take the original numbers to mean. A test should open the picker in list mode and check that the grid has four spans and that the item callback is attached. It should also check that a short or null `allApps` is refreshed from `AppEntry.allEntries`, while a longer excluded list passed in is kept.